The delete confirmation dialog stays on screen after the user confirms, until the delete job fails. On success it is never closed, and it hangs open while the work runs. The dialog should close as soon as the user confirms and the delete is handed off. If the job later fails, the error dialog must still appear on the screen that started the delete.

Today the Positive branch in ConfirmDeleteDialog notifies the listener, submits the delete for either the uris or the files list, and then deliberately leaves the dialog open. Only onJobFailed calls this.dialog.dismiss(), and it does so after showing a JobErrorDialog through getActivity().getSupportFragmentManager(). So a successful delete never closes the confirmation. The fix is to call dialog.dismiss() right after the submission block. That dismissal runs even when the NullPointerException is caught and logged, so the dialog never stays stuck.

Dismissing early creates a problem. Once the fragment is detached, getActivity() probably returns null, so onJobFailed would crash when it builds the error dialog. Re-fetching the activity then cannot work. I capture the activity in a jobActivity field just before submitting, and onJobFailed shows the error on jobActivity's fragment manager instead. The extra this.dialog.dismiss() in onJobFailed then acts on an already-dismissed dialog. It probably does nothing, but it is worth checking. Holding the activity reference for the life of the job is a trade-off. It keeps the activity alive longer, and if the activity is destroyed before the failure arrives, the show may throw; that needs a look. Tests should confirm two things. The dialog is dismissed right after Positive on both the uri path and the file path. A failure reported after dismissal shows a JobErrorDialog under the same tag without a null activity.